CspSubTaskParam.equals throws a NullPointerException when subTaskType is null, and the class overrides equals without a matching hashCode. That breaks equality checks and hash-based collections. Equality should tolerate null fields, and equal objects should hash alike.

Right now equals calls getSubTaskType().compareTo(...) on the receiver. If this object's subTaskType is null, that throws. If only the other object's is null, compareTo probably throws too, depending on the type. The comment there even warns callers to set subTaskType on both sides first. bbCode, on the other hand, already goes through Objects.equals. The class also doesn't override hashCode here, so two objects that equals treats as the same can land in different buckets of a HashSet or HashMap, which breaks the contract.

I'll switch the subTaskType comparison to Objects.equals as well, and add hashCode built from Objects.hash over the same two getters, so the two methods stay consistent. One edge case: if subTaskType is a type whose equals disagrees with compareTo, results could change, and I should check that. Tests should cover a null subTaskType on either side or both, matching and differing bbCode, and equal objects giving the same hashCode and deduplicating in a HashSet.